The video list crashes and shows nothing when the server returns even one item with a type code the adapter doesn't recognise. Items of unknown type should simply be left out, so the known items (types 10, 1, 91 and 92) still display.

Right now addOn copies every incoming BreakingResponseItem into dataGateFiveVideos and sets total_types to the raw input size. getItemViewType maps type codes to view types and throws on anything other than 10, 1, 91 or 92. So one unexpected item from the backend breaks the whole list. Instead of adding a fallback view type to getItemViewType, which would need a layout and a ViewHolder for content we don't know how to render, I'll filter at the entry point. In addOn I'll keep only items whose type is one of those four codes. I'll keep the throwing branch as it is and update its comment to say that unknown types are dropped earlier.

total_types has to come from the filtered list, not the input, or the item count and positions would be wrong. A test should feed in a mix that includes an unknown type and check that the size equals the count of known items and that binding doesn't throw.